The Vivo native interstitial loader passes the channel's mis-touch ("misJudge") setting to the SDK through a tracker object rather than the way other interstitial show paths do. This should be consistent: every native interstitial show should hand the configured misJudge value, defaulting to false, to the SDK as a show option on the ad. That way the SDK's mis-touch behaviour matches the channel configuration.

Today, when the loader shows a NativeAd, it reads misJudge from mapWrapper with a default of Boolean.FALSE. It then fetches a NativeAdTracker from TrackerProvider and calls track(nativeAd, misJudge). ParseTask does the same job through DebugFlags.applyMisJudge. That gives two routes for one setting, and it is unclear whether either actually reaches the ad's show options. I'm putting a single static AdManager.configure(ad, misJudge) in ads.manager. It writes "misJudge" into the ad's options.target TypedDelegate, right before the loader adds "activity" to the same delegate. I'm using it here and in ParseTask instead of keeping a tracker instance per show, because the flag is only needed as a show option, so no tracker state is required. That removes the NativeAdTracker and TrackerProvider imports from this file.

Alongside this, ListenerAdapter now comes from ads.bridge. I still need to check that it is the same contract the loader's forwarders rely on. The placement lookup in the load path now calls getAdSetting on the default config instead of resolvePlacement. I should confirm it still returns the placement name for getPlacementId(). A test should show an ad with misJudge true, absent and false, and assert the options delegate holds the matching value, with false when the key is missing.